The lock-settings job tests reach into several scattered helpers just to read the last toast or check whether some text is on screen. BoundLock exposes a static toast(), the bound-lock holder has its own shows(), and the sibling tests have LockTests and LockUsers variants that do the same things. This duplication makes the tests harder to read and keeps screen-reading concerns tied to lock fixtures. The goal is for the settings tests (sync time, activation, already-active) to ask the app driver directly what is showing and what was last toasted. Their assertions and timeouts should stay as they are.

Right now this test class calls `BoundLock.toast()` inside its `waitFor` predicates for the "synced", "refused" and "already active" checks. It calls `b.shows(...)` to confirm that the activation screen displays the barcode text built from `R.string.active_barcode` with "LK0000000001123". The class doesn't even import `BoundLock` explicitly, so the static call probably only resolves because of package placement. It is fragile either way. The sibling tests have the same problem: `LockUsers.toast()`, `LockTests.shows`, and `LockTests.waitToast`. The root cause is that observing the UI has been attached to whichever fixture happened to be nearby, when it belongs to the driver `b.d` that already clicks, types and waits.

So I'm routing these reads through the driver: `b.d.toast()` and `b.d.shows(...)`. Every test already holds a driver, so no extra fixture is needed just to read the screen. That seems better than keeping static toast helpers on `BoundLock`, which mixes lock simulation with Robolectric toast inspection. I'll still add the `BoundLock` import, because `b` is probably still that type and the sibling files import it too. The predicates keep comparing against the same string resources and the same 5000 ms waits, so behaviour should be unchanged. I still need to check that `AppDriver.toast()` returns the latest toast text, or null when there is none, so that `equals` fails safely rather than throwing. I also need to check that `shows` searches the current top activity's view tree.

The other callers move together: the gateway password tests, the lock settings tests, and the lock detail tests with `waitForToast`. Once nothing uses them, the old helpers on `BoundLock` and `LockUsers` can probably go. The tests themselves act as the check. The wrong activation code must still produce the `err_ble_other` toast with `lock.activated` false. The correct code must return to the same `BtLockSeetingsActivity`. A second tap must toast `has_actived`.